The sign-in view binder and the other view binders in the app don't work against ButterKnife's Finder. Every view lookup and every cast goes through a method called `a`, an unclear name that the library's Finder does not provide, so the binders probably don't build. The sign-in screen needs its email, password and credentials fields bound again, with its editor-action and sign-in, sign-up and forgot-password handlers attached. The ids and description strings should stay as they are, so that a missing view is still reported by field or method name.

Right now `SignInView$$ViewBinder.bind` fills `emailEdit`, `passEdit` and `signInCredentials`. It looks up the password view once and reuses that one view for both the field and the `OnEditorActionListener`, which returns whatever `passEditorAction(actionId)` returns. It also attaches `DebouncingOnClickListener`s that call `signInClick`, `signUpClick` and `forgotPasswordClick`. Each lookup is a call to `finder.a(...)`, and `a` does two jobs. With `(source, id, description)` it finds a view. With `(view, id, description)` it casts a view to the field type. The name is unclear, and the Finder the binder is compiled against has no `a`. The two roles are `findRequiredView` and `castView`.

The fix is to map each call to the method for its role. A call that takes `source` becomes `findRequiredView`, and a call that takes an already found view becomes `castView`. Every id and description string stays as it is. I could add a shim named `a` on the Finder side, but that would hide the two roles behind one overloaded name and mean touching library code. I could also switch some lookups to an optional variant, but every one of these views is required. A missing view should fail with an error that carries its description, not leave a null field or a listener that never gets attached.

A few details need care. The password view keeps its single lookup and its combined description, "field 'passEdit' and method 'passEditorAction'", so a failure names both uses. The nested form used for `emailEdit` and `signInCredentials` keeps the explicit `(View)` cast around the lookup, and `castView` then infers the field type. The views that only get a listener need only `findRequiredView`, because nothing casts them.

The same rename is needed in the other binders, including `DeviceChooserView`, `RSAAssistanceView`, `AppScreenshotView`, `ConnectMeLinkView`, `WifiView$TrialBinder`, `ServicePlansView` and `BingeOnPlansView`. Several of those also import or name `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those should become `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I still need to search for any remaining `finder.a(` calls. A test should bind a sign-in layout and check that all three fields are set. It should check that each click handler calls its target method and that the editor action's return value passes straight through. It should also check that a layout missing the password id fails with the combined description.